The TV list screen with its five tabs (trending, airing today, on the air, popular, top rated) misbehaves when it is taken off screen and brought back without being destroyed, for example when it sits in the back stack or is swapped out while it stays attached. When its view is rebuilt the tabs should stay at five, not repeat. Saving state while there is no view should not crash the app. When the user comes back, the tab they last had open should be kept.

Right now onCreate builds the ViewPagerAdapter once for the fragment's whole life. setupViewPager still calls addFragment five times every time it runs. If the fragment keeps its instance but loses its view and later gets a new one, setupViewPager runs again and adds the same five pages to the adapter a second time. The adapter then probably reports ten pages with repeated titles, and it hands the same fragment instances to the pager twice. The second problem is onSaveInstanceState, which reads viewPager.getCurrentItem() with no null check. If state is saved while the view is gone, which happens for a fragment on the back stack, viewPager is probably null (the view binding would have cleared it), and that call throws.

The fix I choose is to add the five pages only when pagerAdapter.getCount() is zero. Setting the adapter on the new ViewPager and the rest of setup still run each time. I could also rebuild the adapter for every new view, but onCreate's comment says the pages are made once, and the same adapter keeps the same child fragments. For saving, I read the pager only when viewPager is non-null. When it is null, the currentItemPosition that was saved or restored last is kept, so the user's tab is not lost.

MoviesListFragmentContainer and DiscoverFragment have the same unguarded getCurrentItem in onSaveInstanceState, so they get the same guard. Those are also worth checking for repeated adapter setup. A test should detach and re-attach the fragment and assert that the adapter count stays at five. It should also save state while the fragment has no view, and check that there is no crash and that the earlier tab index is kept.